In the player overlay, three things go wrong. Clicking any item in the overlay rows stops the current playback's progress updates and selection handling, even when the click does not start a new item. Analytics info passed along with a stream request is lost. Pressing the key that should jump to the "start over" control does nothing. Clicks should only affect the current player when a new item actually starts, analytics should carry through, and focus should reach the start button.

Today `onItemClicked` sets `player = null` as its very first statement, before it even checks that the activity is a `PlayerActivity` and the item is a `Card`. The intent, per the comment, is to stop the progress loop and selection listener from touching the old player before a new item starts. But every click wipes the reference, including clicks on cards that end up doing nothing or that take another branch, and the still-playing item loses its controls. I'll move the clearing into the branch that actually calls `startPlayer`, right after `showAutoHideControls(true)` and `stopProgressAutomation()`. That keeps the same guarantee for the restart path without breaking the others. Other branches that start playback may also need the same clearing, and I still need to check them.

Separately, when `targetPath` is non-null the method stores `this.targetPath` but not the `analyticsInfo` argument, so the async stream task probably runs with a stale or null value. I'll store `this.analyticsInfo` next to it. In the key handler, `view.findViewById(R.id.start_over)` only searches below the focused view, which probably never contains the button. I'll look it up from `view.getRootView()` using `R.id.play_item_start_button`. The existing visibility check still decides whether focus moves. Tests should cover three things: a non-starting click leaves `player` intact, analytics info reaches the stream task, and the key press focuses the visible start button.